This recommendation container stub still calls the old market download manager while it binds each recommended app. The rest of the app is moving to a single market manager, and this stub has to follow. Otherwise the old class cannot be retired, and this card could handle download state differently from the other recommendation cards.

Right now the binding loop in OnlineRecommendContainerBaseStub does several things for each app object. It registers the stub in itemStubMap, asks QuanoDorStatusManager to downloadApp, and refreshes the item's status. It then calls MarketAppDownloadManager.getInstance().pauseAppDownload with the package name before binding the card item and adding the object to appObjects. This stub uses only that one method of the old manager. I swap the import for MarketManager and replace that single call. Everything else in the loop keeps its order.

The naming of the replacement is the tricky part. OnlineRecommendAppCard does the same per-item step, and there the old pauseAppDownload(pkgName) becomes MarketManager.cancelDownload(pkgName). QuanoDorStatusManager maps in the other direction: the old two-argument cancelDownload(pkgName, false) becomes pauseDownload(marketParams, false). So I can't pick the method by its name. I use the one-argument cancelDownload(pkgName) to match the sibling card, and I still need to check what that method does internally.

The DownloadStatus import is still used by this stub, so it stays. A test should check that binding N recommended apps calls cancelDownload once per package name. It should also confirm that nothing left in this stub references the old manager.